The Compose lambda classes implement the unclearly named interfaces i7.l_2, i7.p_2 and i7.q_2 and spell out kotlin.Unit in full. They should implement the standard Kotlin function types instead, so they interoperate with code expecting Function1/2/3 and read clearly.

OverlayStateLambda implements i7.l_2 and, depending on $arity, either sets a layer's alpha from the state and returns kotlin.Unit.INSTANCE, or builds the glow modifier. The same i7 interfaces appear across the UI code. Dialog lambdas implement q_2 through a method named b, and casts such as (i7.l_2) cached or (i7.p_2) p0 run through the dispatchers. Any caller handing these objects to APIs that expect kotlin.jvm.functions.Function1 would fail the cast. So I switch every implementer and cast together to Function1, Function2 and Function3 and import kotlin.Unit.

A partial switch would cause ClassCastExceptions wherever one style still casts to the other. So every remaining i7 reference, including those outside the files I am editing, still needs a look. Renaming b to invoke in ComposableDialogLambdas matters, because Function3 requires invoke. Tests should confirm each $arity branch still returns the same value, for example Unit for the layer-alpha path.